The delete-queue dialog ignores the view model's UI state. When the queue state changes, the dialog neither handles the event nor switches between showing its title and hiding the notification. It should follow the state so users see an accurate dialog.

Right now `DeleteQueueFragment` observes `viewModel.signalEvents`, which feeds each paged list of jobs to the adapter through `FragmentCallback` kind 0. Nothing reads `viewModel.uiState`, so state changes never reach the dialog. I want a collector in `lifecycleScope` that hands each emitted value to `showQueueEvent` from the delete_queue package, together with the fragment, the view model and a toggle. The toggle calls `showTitle()` when it gets true and `hideNotification()` when it gets false. I also pass `FragmentCallback` kind 1 so that event-specific work goes through the same callback class that kind 0 already uses.

I launch it in `lifecycleScope` rather than a view-scoped scope. That matches the neighbouring collectors, which the comments describe as cancelled only when the fragment is destroyed. The catch is that the state can arrive while the view is gone, so `showTitle` and `hideNotification` probably need to tolerate that; I still need to check them. The value is cast to `DeleteQueueEvent`, so if `uiState` ever emits anything else the cast throws. A test should confirm that each state maps to the right title or notification call and that kind 1 is invoked.